The version row on the Settings screen does nothing when tapped. Users expect it to open an About page with app details, the way the other settings rows open their own pages. Tapping the version entry should take the user to that About screen, and a test should keep that behaviour from quietly breaking.

In SettingFragment, the rows rl_setting_praise, rl_setting_policy, rl_setting_language and the others get the fragment itself as their click listener. onClick then switches on the view id and starts the matching activity, for example SettingQuickActivity for rl_setting_quick. rl_setting_version never gets a listener, so tapping it has no effect. The fix fits the existing pattern: register the listener on rl_setting_version next to the other rows, and add a case that starts AboutActivity. Giving the row its own anonymous listener would break from how every other row is handled, so I'll stay with the shared switch and add the import.

The test goes in SettingsTest. It launches MainActivity with extra_position set to 4, which probably selects the settings tab, the same way the other tests reach it. It then clicks rl_setting_version and asserts that the next started activity's component is AboutActivity. I need to confirm that position 4 really shows SettingFragment and that the lazy fragment has already inflated its views once setup() returns. Otherwise findViewById returns null and the click throws.